The binding classes set TextView text through the project's own BindingAdapters helper (setText, and setTitleText in one place), not through the stock data-binding adapter for text. Text binding should rely on the standard library adapter so the app's helper is no longer needed for plain text.

In TitleItemBinding, executeBindings reads this.text and, when dirtyFlags & 6 is set, passes it to BindingAdapters.setText on this.label. The same pattern repeats in the other bindings: AdItemBindingImpl, CityItemBinding, MeFragmentBinding, HomeBindingImpl and FragmentDetailBindingImpl use BindingAdapters.setText, and WebFragmentBindingImpl uses setTitleText. I want all of them on androidx's TextViewBindingAdapter.setText, which probably avoids resetting the text when it hasn't changed and handles null. In this file I swap the import and the single call. The dirty mask and the value read stay as they are.

I need to check whether BindingAdapters.setText or setTitleText did anything beyond setting the text, such as trimming, null fallbacks or styling. If they did, the standard adapter would change what users see. If nothing else calls BindingAdapters, it can probably go, but that needs a search first. A test should bind a title, then null, then the same string again, and confirm the label shows the expected text each time.